The article actions controller for native reading no longer builds against the code around it. It still calls the older account, library item, settings, remote config and progress dialog APIs. Its method signatures no longer match what the listener interface and its callers now expect. Its router and Rx types are referenced by short, unclear names. The controller needs to compile and work against the current APIs again. Opening articles must keep behaving as it does today, with or without restrictions, including the listening rules, the page it opens at, and cancelling pending loads on release.

Today the controller calls through types whose names are unclear: `h_2` for the host router, `a` for the disposable container with `e()` and `b(...)`, and `g.b.f0.f_2` and `g.b.d0.b.a.a()` in the restrictions fetch. The neighbouring classes in this package now use `Router`, `CompositeDisposable`, `Consumer` and `AndroidSchedulers` from io.reactivex. I will move this class to the same types: `clear()`, `add()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. Behaviour stays the same. Each call to `openArticle` still drops in-flight requests and dismisses any dialog first. The restrictions result is still delivered on the main thread, where it opens a view.

The larger cause is that the model and service APIs this class depends on have moved. An article source exposes `getLibraryItem()` with `isRestricted()`, not a newspaper with `hasRestrictions()`. The account lookup is `getServiceOrDefault`. The library item offers `getIssueInfo()` and `getCurrentPage()`. Radio availability is read from `getFeatureFlags().isRadioSupported()` rather than reading settings. The translate flag is `isTranslateEnabled()`, and the remote value comes from `isEnabled().getValue()`. The cache provider's dialog factory is `createProgressDialog`. The alternate layout gives `getNumber()`, so the comment about where the flow opens should now speak of a page number. I want the smallest edit that maps each call to its current counterpart. I will not restructure the control flow, because the branching in `openArticle`, the listening rules and the fallback to page 0 are what callers rely on.

Some signatures change as well. `openArticle` now takes the coordinates before the view, so every caller that passes `(article, v, x, y, ...)` has to be reordered. The compiler catches that because `View` and `int` do not line up. The inner helpers `openArticleDefault` and `openArticleWithRestrictions` keep their existing order, so I leave them alone. `openSmartArticle` now takes the nativeflow model `Issue` rather than `SmartBlock`. I write that type fully qualified, because the simple name `Issue` is already used in this file for the value returned by `getIssueInfo()`. The `onLinkOpened` override in the anonymous listener has to go. Probably the listener interface no longer declares it, and `@Override` would then fail. It had an empty body, so removing it changes nothing at runtime.

Some edge cases need care. `getService` must still pass null when the source or its library item is missing, and the ternary has to call `getLibraryItem()` twice in the same way the old code called `getNewspaper()`. In the no-tools path, the radio check on the library item has to stay behind its null guard. A null source still goes straight to `openArticleDefault`. The restrictions cache is still a file named by issue id in the "restrictions" subdirectory, and it is now built from the library item.

Other files in this package are moving to the same names at the same time, `NativeSmartFlow` among them. Callers of `openArticle` and `openSmartArticle` elsewhere still need a look, so that the argument order and the block type match.

A test should pin down several things. When the source has no library item, or it is unrestricted, the article opens without a fetch. When a restrictions file is cached, it is used and no dialog appears. When nothing is cached, a dialog shows, the fetch result opens the article on the main thread, and disposing the controller before the result arrives stops the view from opening. Listening should be true only when the issue, if present, supports radio and the feature flag is on. Without tools, it should be further cleared when the tools block is visible. The flow should open at the alternate layout's number, or 0 when there is none.